When a user asks for one tour's download and then asks for a second tour while the first is still downloading, the two requests do not reliably produce one finished download per tour. The second request should wait until the first is done. Each tour should then download and report finished exactly once, in the order the tours were asked for. This matters because a lost or repeated download leaves a bought tour missing content or triggers duplicate completion handling. A regression check on the core download path should lock this behaviour in.

DownloadService takes a tour through onStartCommand, reading the "tour_id" extra. When the tour finishes it sends a "download_finished" broadcast that carries the same "tour_id" extra. Other code listens for that broadcast. I haven't confirmed how the service handles a second start while one download is running. It probably tracks a single current download, so a second request may overwrite the first or re-announce it. It may also stop the service early when the first one completes, perhaps through stopSelf with a start id. The service code still needs a look to find the exact cause. Whatever the fix, the outcome I want is a queue: one tour at a time, one finished broadcast per tour.

I'll pin this down at the service level rather than through the UI. Robolectric.buildService gives me a created DownloadService. I call onStartCommand twice in a row, for tours 101 and 103, with distinct start ids 1 and 2. Those ids are the ones a stop-by-id path would compare against. Both tours must first be bought as anna, so I call buyTour for each and wait until the local storage shows it as bought. A BroadcastReceiver registered as not exported for "download_finished" collects the tour ids into a list.

The assertion must catch several failure modes: a lost second download, a duplicate for either tour, and the wrong order. So I wait until two ids have arrived and then settle, which gives any late duplicate a chance to land. Only then do I compare the list exactly with ["101", "103"]. A simple count check would miss reordering, and checking only that each id is present would miss duplicates. The test needs the Android broadcast imports, DownloadService and Robolectric.